SubjectViewHolder still imports EventReporter from app.ui.click and types its selection listener with the unclear l2.v.b.l / l2.o names. Other view holders and callbacks now use one shared tracking.report reporter and standard Kotlin function types. It should match them, so the code reads clearly and builds against the common reporter.

Right now SubjectViewHolder reads the selection listener from SubjectViewItem.getSelectionListener() into a local typed l2.v.b.l<SubjectViewItem, l2.o>. It then wraps an ItemClickWrapper in EventReporter.wrapClick and sets that as the click listener on the R.id.aaj TextView. The same reporter class is currently imported under several packages across the app: app.ui.click, app.track.report, app.extension.view.helper, app.common and others. Those are being merged into tracking.report.EventReporter. The l2.* names also need to become kotlin.Unit and kotlin.jvm.functions.Function1.

Here I only change the EventReporter import and retype the local as Function1<SubjectViewItem, Unit>, importing Unit and Function1. The click flow stays the same. I still need to check that tracking.report.EventReporter offers a static wrapClick taking the wrapper. I also need to check that getSelectionListener and the ItemClickWrapper constructor now use Function1 too, or this won't compile. A test should check that tapping R.id.aaj still calls the listener with the bound item.